The thread header's go-to-last-comment button is exposed on the view holder as threadScrollToFirstNewCommentWithTitle. That name says it scrolls to the first new comment, but the button is bound to the go-to-last-comment view. The misleading name makes binding code hard to read and easy to wire wrongly. The field should be named for the button it really holds.

ThreadViewHolderBase looks up R.id.thread_go_to_last_comment_with_text and stores it in threadScrollToFirstNewCommentWithTitle. The layout id, its companion text view and the likely click behaviour all concern the last comment, so only the field name is wrong. It also adds a "WithTitle" suffix that does not match the "_with_text" id. I am renaming the field to goToLastCommentButton, in line with the other holder renames going in alongside, where fields get names that say what the view is. The simpler option of keeping the old name and adding a comment would leave callers still reading the wrong meaning.

The field is public, so every binder or adapter that reads it must switch to the new name. I still need to search the project for those uses. The local threadScrollToFirstNewCommentText has the same mismatch. It is only used inside the constructor, though, so renaming it is optional. Nothing changes at runtime, so a successful compile, plus a check that the button still shows and responds, is enough.